The dialog click handlers have local variables that copy constants such as DeleteAccountDialog.defaultCode and are never used. They add noise and trigger unused-variable warnings. The handlers should drop these dead reads and behave exactly as they do now.

In DialogChoiceListener, two branches copy DeleteAccountDialog.defaultCode into a local called defaultCode and never read it. One is the branch that builds the confirmation alert with WarningDialogTheme. The other is case 2, which fetches the current FirebaseUser. The same pattern shows up in several sibling listeners: TaskCompleteListener, DialogClickHandler, SaveAcknowledgementsClickListener and BackupReminderClickListener. They read constants like SettingsFragment.REQUEST_CODE, PaintSetsFragment.NO_ACTION_FLAG, NewManufacturersDialogFragment.defaultValue and BackupReminderDialogFragment.MODE_DEFAULT into locals nothing uses. These are probably plain compile-time constants, so removing the reads changes no behaviour. If any of them is not a compile-time constant, the read could trigger class initialization, and that is worth checking before relying on this.

I want to remove the locals rather than suppress the warning or use the values. Nothing in these branches needs the codes. I'm leaving the constants in place because other code may still reference them, and I'll check for other uses first. No branch logic should move. A test should confirm that each branch still does the same thing as before: the confirmation dialog still appears, the switch still resets, and the reminder is still scheduled.